The color refine screen configures its FlexboxLayoutManager through calls named g3 and i3. No one can tell what these calls do or which flexbox options they set. The layout setup should use the library's readable flex-direction and justify-content setters, and the screen should look exactly as it does now.

In RefineColorFragment, the recycler view of color circles gets a FlexboxLayoutManager. Two opaque methods are then called on it, g3 with 0 and i3 with 2. The comment says the numbers go straight to the layout manager, but the method names reveal nothing. I'm treating g3 as flex direction and i3 as justify content, which is probably the mapping. So I'll switch to setFlexDirection(0) and setJustifyContent(2) and pass the same values, so row direction and centered content should stay unchanged. I still need to confirm that these setters exist under those names in the Flexbox version this project depends on.

The library's named constants (FlexDirection.ROW, JustifyContent.CENTER) would read better than raw ints. I'm keeping the numbers for now so behavior stays identical, and I still need to verify that 0 and 2 really map to those meanings. The other files changing alongside this one probably rename similar opaque calls in other places. A check should confirm that the color grid still lays out its circles in rows and stays centered.